Search history for message search is broken. Saving a search, listing past searches for a module, and clearing them (one search or a whole module) should all work against the stored history records for the logged-in employee. Today the repository filters on names that do not match the record's fields, so these operations fail or find nothing. History should list newest first. Running the same search again should move it back to the top rather than add a duplicate. This matters because the history screens and notification list read from it.

NotificationRepository builds every Realm query on RecordEntity from string field names: "empId", "modCode" and "searchText" in the filters, and "updateDate" in the sort in queryHistory. The Kotlin side of the same code writes different properties: countValue, titleValue and noteValue on insert, and createdAtValue when an existing entry is touched. Realm resolves those query strings against the entity's real fields, so the filters and the sort refer to fields the record probably does not have. Nothing in saveSearch ever writes an "updateDate", so even a working sort would not reflect the timestamp it bumps.

I am settling on one set of names, count, title and note for employee id, module code and search text, plus createdAt, and using them in both the query strings and the property access. RecordEntity has to expose exactly those properties, so its declaration still needs a look. The callers change with it: SearchHistoryViewModel and NotificationViewModel map it.note into SearchParams instead of noteValue. I am leaving the repository's public signatures alone, so saveSearch, deleteSearchResults, deleteByModule and queryHistory keep their arguments. Sorting on createdAt fits because saveSearch refreshes that date when a search repeats, which sends it to the top.

Edge cases: a repeated search must find the existing row and only update createdAt, with no second insert. The delete paths already skip the transaction when results are empty. Updating a managed object through copyToRealmOrUpdate probably needs a primary key on RecordEntity, which still needs checking. A test should pin that saving the same text twice leaves one row with a newer createdAt at the head of queryHistory. It should also check that deleteByModule removes only that employee's rows for that module.